Opening a meeting deep link does not land on the search form hub. The app opens the product's own search screen instead, so the meeting and trip ids in the link are dropped. The wanted behaviour is that a meeting link opens the search form on the tab for the link's product: flights, hotels, cars or trains, with anything else on flights. An already open form should come to the front rather than stack again. Receipt and cut-over links should open the generic cut-over screen, and that page's links to the trips list should work.

Today `openDeepLink` handles `DeepLinkRoute.MeetingUriRoute` by calling `openSearch(activity, deepLinkRoute.lob)`. The comment there says the search form hub that takes the meeting and trip ids is not built, so the product's own search opens. That means the route's `meetingId` and `tripId` are ignored. The user also lands on a per-product screen rather than the tabbed `SearchFormActivity`. The hub now exists, so the fallback is no longer needed.

In the same file, `GenericCutoverActivity` is imported as an alias of `TripCutoverActivity`. Receipt links and anything else that asks for the generic cut-over therefore start the trip cut-over screen. I am pointing that import at the real `GenericCutoverActivity`, so `ReceiptUriRoute` and the other callers reach it. The `startActivityForResult` call and its request code of 200 stay as they are. The cut-over activity is also dropping its own injected `DeepLinkInterceptor`, so its links to the trips list probably need to go through the navigator. For that I am overriding `open(activity, tripsListType)` to forward to the existing `openTripList`. The interface declaration for `open` still needs a check to confirm it matches.

For the meeting route itself, I map the route's `lob` to a `SearchFormTab`: FLIGHT to FLIGHTS, HOTEL to HOTELS, CAR to CARS, RAIL to TRAINS, and every other mode to FLIGHTS. That mapping belongs next to the enum, so I am adding a `toSearchFormTab()` extension on `SearchMode` where `SearchFormTab` is declared. The behaviour also depends on `configManager.isVisaEnabled`. With the flag on, the form is opened with only the tab, and the meeting and trip ids are not passed. With it off, `SearchFormActivity.createIntent` receives the tab, `meetingId` and `tripId`. The flag-on branch goes through an import alias, `ZalraNoActivity`, whose name is unclear. It resolves to the same `SearchFormActivity` class, so both branches open the hub. In that branch I write the `when` out inline; it gives the same mapping as the extension.

Both branches set `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` before `startActivity`. If the user already has the search form in the back stack, the link should bring it forward rather than stack a second copy. I considered keeping `openSearch` and sending only HOTEL or FLIGHT to the hub. I rejected that because every product is a tab of the hub, and a single destination is easier to reason about.

On edge cases, any `SearchMode` beyond the four products has no tab of its own, and the comment on the extension states that it opens on the first tab, flights. Whether `meetingId` or `tripId` can be null on the route, and how `SearchFormActivity.createIntent` treats that, still needs a look. Similarly, I have not yet confirmed how the flag-on form behaves when it is brought to the front with a new tab.

The tests should fix the observable contract. A meeting link for RAIL started from `HomeActivity` should start `SearchFormActivity`, with `SearchFormTab.TRAINS` under the hub's tab extra key and the reorder-to-front flag set. A receipt link should start `GenericCutoverActivity` for a result with request code 200, carrying the receipt URL in its URL extra. A separate cut-over test should check two things: the home hands a cut-over page to `GenericCutoverActivity` with a bearer token, and the page's app links are intercepted while the back end's own pages load in place.